The photo-picker result handling in the note-editing screen depends on hard-coded values: -1 for success, 233 and 666 for the request codes, and the "SELECTED_PHOTOS" extra key. If the picker library's values ever differ, selected photos are quietly ignored. The handling should follow the library's and the framework's own definitions, the same way in every screen that receives picker results.

Right now onActivityResult in EditNoteBeforeActivity acts only when resultCode is -1, requestCode is 233 or 666, and data is non-null. It then clears selectedPhotos and replaces it with the list stored under the literal "SELECTED_PHOTOS". The numbers probably mirror PhotoPicker's and PhotoPreview's request codes and the picker's result key, but nothing ties them together. A library update could break this with no compile error. I will reference RESULT_OK, PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly, which needs the PhotoPreview import. I prefer this over local constants, which would just duplicate the library and could drift from it.

The condition keeps its current shape, so behaviour should stay the same as long as the library values match the old literals. UserSettingActivity has the same literals in its picker branch, so I'll update it the same way. One edge case remains in both screens: the returned extra replaces the list object, so the clear only empties the old list. A test should check that both picker and preview results fill selectedPhotos, and that a cancelled or unrelated result leaves it unchanged.